The equality checks in ToolItem.equals and across the budget screens go through an unclearly named helper, H1.j_2, and its short methods a, d and e. That makes null-check and equality intent hard to read. These calls should instead use the standard Kotlin runtime intrinsics with descriptive names, and behaviour must not change.

Today ToolItem.equals compares id, emoji, title and description with H1.j_2.a, which is probably a null-tolerant equality check. The sibling files use the same helper for checkNotNull-style calls through e and d, or import a class named H1.Intrinsics and call its a. None of these names tells a reader what the call does. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNullParameter and checkNotNullExpressionValue, which fit those roles, so I am switching to that class. I am not adding a local wrapper, because that would just be another thing to learn.

In ToolItem the change is the import plus four areEqual calls. The identity and type checks and the return true stay as they are. areEqual returns true when both values are null, which should match the old helper, though I still need to confirm that. A test should check that items equal on every field compare equal, and that items differing in any single field, including a null description, do not.